The product image pager widget carries its own hand-written pager adapter: an ImageView per page, loading the URL with ImageLoader, fit-center scaling, and a click that reports the position plus the whole URL list. The advert pager already has an equivalent image-page adapter, so two copies of the same logic drift apart. I want the product pager to use one shared image-page implementation. What users see must not change: images still fit-centered, and a tap still reports the position and the full list of image URLs.

Today `ProductMap2.setAdapter` copies the incoming list into an `mList` field and builds an anonymous `PagerAdapter`. Each page is a fit-center `ImageView` filled by `ImageLoader`. On click it calls `listener.onItemClick(position, mList)` when a listener is set. `FirstAdvMap.PicAdapter` does nearly the same thing, but it crops to center and reports a per-page item taken from a parallel list. That difference is the only thing stopping reuse.

So I'm making `PicAdapter` the one image-page adapter. It takes just the URL list and a listener, uses `FIT_CENTER`, and reports `mUrls` on click, which is what `ProductMap2` already did. That changes `FirstAdvMap`'s own pages from cropped to fitted, and clicks there now pass the URL list rather than a single item. Its `setAdapter` call and any listeners that read the clicked object need a look, and so does FocusMap, which probably uses this adapter too. `PicAdapter` is package-private, so `ProductMap2` can only reach it if both widgets share a package; I'll confirm that.

In `ProductMap2`, `setAdapter` now passes a fresh `ArrayList` copy of the list, so later changes to the caller's list still don't leak into the pager. The `mList` field and the pager, view and ImageLoader imports go away. A bridging `FirstAdvMap.OnItemClickListener` forwards to `ProductMap2`'s own `listener`. One thing to settle is what happens when a page is tapped before `listener` is set. A test should check that tapping page N calls the listener with N and the full URL list, and that images fit rather than crop.